The message entry on the Mine tab has no working destination. Tapping it should open the user's message list. After the user backs out of that list, the Mine screen should show up-to-date user details, such as a changed nickname, and not stale ones. We need a test that guards this round trip.

In MineFragment the click handler covers the bills, integral, coupons, park record, plate, suggestion, help and month card rows. The mine_message row is not in the array of clickable layouts and has no case in the switch, so tapping it does nothing. I will add the row to that array. I will give it a case that calls startActivityForResult for MyMessageListActivity with REQUEST_READ_MESSAGE, rather than LPActivityUtil.startActivity. A plain start gets no callback on return, and the point is to reload the user when the list closes. I still need to check that the fragment's onActivityResult handles that request code by refetching the user. I also need to check how MyMessageListActivity sets its result when back is pressed.

The test goes in MineTest. It clicks mine_message on the home screen and takes the intent from getNextStartedActivityForResult, which proves the activity was started for a result. It starts the list, changes user.nickname on the server side, and presses back. It then feeds the list's result code back into home and settles. Finally it asserts that mine_tv_name1 reads "New", which shows a fresh user load happened and not just a redraw.